The shared preferences singleton keeps the user id it saw at first access. When a user logs out or switches accounts, per-user settings still read and write under the old user. The shared instance should follow whoever is currently logged in.

Right now `SingletonHolder` builds the shared instance with the no-argument constructor, so `uniqueId` takes its default, `UserManager.instance.getUserId()`, at the moment of first access. Because the holder is built only once, a non-empty id captured then stays fixed for the life of the process. The existing doc comment on `instance` already admits that per-user keys stay bound to that user after logout or account change. The comment I'm writing says that with a null `uniqueId`, per-user keys use the current user id at each call. I should check that the key-building code really falls back to `getUserId()` at call time when `uniqueId` is null, because the fix depends on it.

The cleanest fix is to build the singleton with an explicit `null`. Callers who need a fixed user can still pass an id, and the default for other direct constructions stays as it is. I'll update the doc comment to match. A test should log in as user A and write a per-user key through `instance`, then switch to user B. It should confirm that reads and writes now land under B, and that A's value can't be seen from B.